Across the activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). These casts are redundant and show up as lint and IDE warnings. They should go everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In this file there are two Runnable bodies with the same shape. Each sets the tv_Connecting text to "Loading environment..." and then looks up the ImageView at R.id.imageView with an explicit (ImageView) cast before cycling through the welrolix logo drawables. findViewById is generic in its return type on the API level we build against, so the compiler infers the target type from the assignment and the cast adds nothing. Because the lookup is assigned straight to an ImageView local, I can simply drop the cast. The inline ((TextView)findViewById(...)).setText(...) has no assignment target to infer from, so its cast stays.

The same cleanup applies across the project: OrderTracking, SigDetailActivity, pin_login, Sync_Activity, home_activity, PayBills, and the Dialog.findViewById calls. Dialog lookups infer their type the same way, so the same reasoning covers them.

This only touches source. A wrong view type would fail at runtime either way, so no new test is needed. The check is that the build compiles and the lint warnings for these casts go away.